The device-info helper builds a "|"-separated string that includes the current mobile network type. Its lookup table keys on bare numbers such as 7 or 13, and nothing says which radio technology each number means. The EVDO entry for 12 is also written three times. The local variable is named like a constant. A reader cannot check the table against the platform without looking up every number, and the copies make it look broken. The table should be clear and checkable at a glance. The text reported for every network subtype must stay exactly as it is today.

Today `getDeviceInfo` asks `ConnectivityManager` for the active network. With no active network the type is an empty string. On Wi-Fi it is "WIFI". Otherwise it fills a `HashMap<Integer,String>` with integer literals mapped to labels and looks up `info.getSubtype()`, falling back to an empty string when the subtype is missing. The result lands in the "|"-separated string after the device id. The logic works. The problem is that nobody can read it: 7, 4, 2, 14 and the rest mean nothing without a lookup. The `put(12,"EVDO")` line appears three times, which looks like a copy-paste slip even though the map just overwrites itself. `NETWORK_TYPE` is a mutable local named like a static constant, which breaks Java naming conventions and hints at a meaning it does not have.

I want to key the map on the `TelephonyManager.NETWORK_TYPE_*` constants. Each literal matches one of them: 1xRTT is 7, CDMA 4, EDGE 2, EHRPD 14, EVDO_0/A/B are 5, 6 and 12, GPRS 1, HSDPA 8, HSPA 10, HSPAP 15, HSUPA 9, IDEN 11, LTE 13 and UMTS 3. With named keys the duplicate 12 entries collapse to a single `NETWORK_TYPE_EVDO_B` line, and a reader can check each mapping. I keep every label as it is, including the existing "HSPA+" values for 15 and 9. This is meant to be a readability change, not a change in what callers receive. Renaming the local to `networkType` is a small part of the same cleanup.

I could go further and replace the map with a switch, or drop the per-call map construction. But a switch changes the shape of the code more than needed, and the map reads fine once its keys have names. I leave the structure alone so the review stays easy. These constants are compile-time ints and get inlined, so runtime behaviour on older devices should not change. The project's compile SDK still needs a look to confirm that `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP` resolve.

The edge cases stay as they are: a null `NetworkInfo` still gives an empty field, and so does a subtype missing from the table, such as a newer radio type. Wi-Fi is still checked before the mobile table. Nothing in the string's ordering or separators moves. No callers should need any change, since the method's signature and output format stay the same.

A test should pin the exact output field for each subtype constant against today's labels. It should check in particular that 5, 6 and 12 all give "EVDO", that 9 and 15 both give "HSPA+", and that an unlisted subtype, Wi-Fi and no network give "", "WIFI" and "" respectively.